The storage facade that persists small preferences and flags exposes its accessors under names that say nothing about what they do. The boolean read is called PickSpecialBaselines, the generic write is SkinTraitsChromaticity, and the typed object read is NibMinderDecoration. Every caller, including the lucky card controller's "play success" flag, settings switches, home badge state, contact sync flags and video reward cache, has to know this mapping by heart. Readers cannot tell a read from a write at a glance. The accessors should carry plain descriptive names so call sites read naturally. Stored keys, defaults and behaviour must stay exactly as they are.

The lucky card controller has four call sites on the flag "sp_key_common_lucky_card_play_success". In handleInterruptedGame it reads the flag through StorageFacade.PickSpecialBaselines with a default of true, so a first launch with nothing stored counts as not interrupted. Just before startCardAnimation it writes false through SkinTraitsChromaticity. It writes true again in two places: when the interrupt dialog is dismissed, and when the round completes and animatorSet is started. The logic is sound. The only problem is that neither name says "read boolean" or "write".

I'm renaming the accessors themselves, not adding wrappers around them. Wrappers would leave two names for the same operation and keep the opaque ones alive. The new names are getBoolean for the boolean read, put for the write, and getValue for the typed read that takes a key, a default and a class. They mirror the usual preferences vocabulary. Because the rename spans the facade, every caller has to move in the same change or the build breaks. That includes SettingsActivity.bindSwitch, HomeActivity's credit badge, ContactRepository's sync flag, LuckyCardAdsAdapter's ad-guide key, and IoEnabledExposures_2's sign dates and VideoRewardCache. Further call sites probably exist in files I haven't opened yet, so I'll search the project for each old identifier before finishing. One wrinkle: PickSpecialBaselines also appears as a class holding SpKeys. I need to make sure only the facade method is renamed, not that holder.

Keys and default arguments stay identical, so nothing already persisted on devices changes meaning. put keeps accepting booleans, longs and objects, just as SkinTraitsChromaticity did. A test should pin that getBoolean on a missing key returns the supplied default, true or false. It should also check that put followed by getBoolean round-trips. For objects, getValue should return what put stored, and return null when the key is absent.